The action marker model types several of its fields too loosely, or as the wrong type. Colours, icon and variant are plain Objects, the content description is a raw CharSequence, and message is a ProtoMessage even though it holds text. Callers have to cast and guess before they can read a palette's text or background colour, an icon's resource, a variant id, or the label that accessibility reads. The fields should carry real, specific types, so that this data can be read directly and checked at compile time.

Right now ActionMarker declares colors, icon and variant as Object, contentDescription as CharSequence, and message as ProtoMessage. Everything that reads them has to cast first, and a mistake only shows up at runtime. The content description is really a structure holding a label TextMessage, and colours come through a palette carrying textColor and background. The variant is just an id, where id 0 means a button with no icon. The icon already has a model in IconStyle, and message is text, not a message object.

I plan nested ProtoMessage types inside ActionMarker: Colors with a Palette, Variant with an int id, and Description. I'm keeping them nested rather than making standalone files because they only make sense on an action. Description is the tricky one. Some callers probably pass contentDescription straight to a view's content description, which takes a CharSequence. So I'll have Description implement CharSequence and delegate toString, length, charAt and subSequence to the label's text. That keeps those call sites compiling without extracting a string by hand. When label is null, toString gives an empty string. A label whose text is null would still make toString return null and make length throw, so that needs a look. The icon field becomes IconStyle, and I'm tightening IconStyle itself too: resId and type become ints, since an Object and a PlaybackEventType there don't match how they're used. message becomes CharSequence.

Every caller that currently casts these fields, or treats message as a ProtoMessage, probably needs updating, and I should search for them. The parser that fills these fields must now build the new nested types. Tests should pin down the following. Description with a null label reads as empty with length 0. charAt and subSequence match the label text. A parsed marker exposes palette colours, the variant id, and icon resId as ints.